The search result item type is scattered across several packages (search, searchresult, searchupload, fileitem, imagesearch), and code is moving to the one shared class in the searchitem package. The MellaZo jump helper still builds against the old search copy and its accessors. It should work with the shared item. It must keep deciding when a picked image counts as HD, still treating a "cloud_alvania" data source as HD. It must keep gating the AI-studio jump on the upload status: 8 proceeds, 0 shows the "uploading" toast, and anything else shows the "upload failed" toast.

MellaZoJumpHelper imports search.SearchResultItem and reads three things from it in its jump paths besides getJumpData. It reads getImageUrl for the picked image. It reads getSource, which is compared against "cloud_alvania" to decide isHd. It reads getUploadState, which is compared against 8 to proceed with AiPicEntryInfo and against 0 to choose between the "参考图上传中，请稍等" and "参考图上传失败，请重试" toasts. The other callers (AiOssResultHolder, SearchResultTagTask, the prompt-select callback and a few Kotlin files) are moving to searchitem.SearchResultItem. If this helper stays on its own copy, items built elsewhere cannot be handed to it, so it has to follow.

The shared class names its accessors differently. The origin of the file is exposed as getDataSource, and the upload progress as getUploadStatus. SearchResultTagTask now tags items with setSourceTag. That suggests the shared item keeps a UI-level source tag apart from the data source, so I have to pick the right one for the HD check. "cloud_alvania" is the cloud drive's type string, the same value ImagePickItem uses for cloud picks. It describes where the data lives, not which button triggered the search. So the isHd comparison belongs on getDataSource, not on a source tag. Reading the tag would quietly turn cloud images into non-HD and lose that part of the check.

I am keeping the logic untouched and only retargeting the calls. The HD rule stays the same: it is HD when the image URL equals jumpData.clouddrive_img_url (or "" without jump data), or when the data source is "cloud_alvania". The thumbnail still falls back to "" when jumpData is null. The upload gate stays at 8 to go on and 0 for the in-progress toast, with every other value treated as a failure. I could add a small adapter mapping the old names onto the new class, but that would keep two vocabularies alive. Renaming at the three call sites is simpler and matches what the other callers are doing.

One point needs checking. The shared searchitem.SearchResultItem no longer carries a MellaZoJumpData field or getJumpData, yet each of these paths calls item.getJumpData(). I need to confirm what the static type of item is at each site, and where jump data is supposed to come from now. If item really is the shared search item, the jump data has to be supplied some other way before this compiles. I should also check that getUploadStatus uses the same codes (0 pending, 8 done) as the old getUploadState. If the numbering changed, the toasts would be wrong even though everything compiles.

Tests should pin down the isHd decision in three cases: a URL match with jump data, a "cloud_alvania" data source with no jump data (HD with an empty thumbnail), and neither (not HD). They should also show that an item with only a source tag of "cloud_alvania" is not HD. For the upload gate, status 8 should launch with the HD flag passed through, status 0 should show the "uploading" toast, and any other value should show the failure toast.